Every Robolectric test class that drives the app against the local backend repeats the same scaffolding. Each one has @Before/@After methods that start and stop the test helper. Most also carry their own copy of a polling wait loop, a hand-built WebResourceRequest for exercising WebView URL interception, and the same personal-details form filling. These copies drift, bloat the tests and make new tests tedious to write. The helper's lifecycle and these shared utilities should live in one place, so that the test classes only state what they are checking.

Right now AgreementDisbursalTest holds AppRun as a private field. It calls run.start() in a @Before method and run.stop() in an @After method. It also has a private awaitTrue that loops up to 150 times: it checks the condition, calls run.settle(1) between checks, and throws "condition not met" if the condition never holds. A private request(url) builds an anonymous WebResourceRequest that reports main frame, no redirect, a gesture, GET and empty headers. The test passes that request to the WebView client's shouldOverrideUrlLoading when it follows the vKYC "done" link. AadhaarCkycTest has the same start/stop pair and its own copy of request(). JourneyTest calls run.start() and run.stop() inside its own server setup and teardown, and keeps its own awaitTrue. Both AadhaarCkycTest and JourneyTest fill in the PersonalDetailsFragment form field by field.

The root problem is that AppRun's lifecycle is managed by hand in every class. I'll make AppRun extend JUnit's ExternalResource and override before() to call start() and after() to call stop(). The test classes then declare it as `@get:Rule val run = AppRun()`. The field has to become public, and the annotation has to target the getter, because JUnit looks for public rule members. I prefer a rule to a shared base test class because the classes already differ: JourneyTest has its own @Before/@After for the liveness server. A base class would fight with that. A rule composes with it and still wraps each test.

I need to check ordering in JourneyTest. A rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. So the backend is up before the liveness server starts, and it is shut down last. That matches the old order closely enough, since the old code started the backend first anyway.

The polling helper moves onto AppRun as awaitTrue, taking an iteration count. AgreementDisbursalTest passes 150 explicitly so its waits keep the same budget they have today. JourneyTest calls it without a count, so the helper probably needs a default. I still have to confirm what that default is, because it changes how long JourneyTest's waits run. The WebResourceRequest builder becomes a companion function, AppRun.webRequest(url), with the same answers as the old local copy. Static access fits because it doesn't depend on a running backend. The personal-details filling becomes run.submitPersonalDetails(fragment), which means AppRun now imports PersonalDetailsFragment.

In this file, that leaves several imports unused: WebResourceRequest, Before, After, MobileNumberActivity and OTPActivity. The last two are probably only referenced from AppRun's login path now. Uri is still used by vkycResult, so it stays. I'll add org.junit.Rule. The advance, login and open helpers stay as they are. The other test classes that use AppRun but aren't touched here still need a look. If any still call start() explicitly while also holding it as a rule, start() would run twice.

No new behaviour should appear, so the existing tests are the check. The e-sign OTP flow, the three-wrong-OTP lockout dialog, the vKYC deep link, the disbursal repayment date and the rejection contact link should all pass unchanged. Those results show that the moved awaitTrue and webRequest behave like the local copies. A class that forgets @get:Rule would fail with the app not pointed at the backend, and that failure makes the mistake obvious.